The file download status saver still goes through the old crawl context API. It logs through MessageLog, saves and updates download status records through a dedicated file-download-status DAO, counts files through the old counter, and resets a failed download through the task manager's download queue. Those entry points no longer match the reworked context, which now offers a general data store, a log stat counter, a download service and LogUtil. The saver needs to work against the reworked context so that file-save plugins keep recording download progress, file counts and failure resets.

FileDownloadStatusSaver reports download progress for file-save plugins. On failure it logs the crawl URL, origin file and message through MessageLog.error. When a new status record is created it saves the record through getFileDownloadStatusDao().save and increments getCounter() under DataCategory.FILES with the site id. Otherwise it updates the record through the same DAO. For any failure it calls getTaskManager().getDownloadQueue().setStatus(id, 0). Other services, such as CrawlUrlService, are moving to one DataStore with query/get methods and to findSite. The context seems to be dropping its per-table DAOs and the task manager in favour of getDataStore(), getLogStatCounter(), getDownloadService() and LogUtil.

I'll switch each call to the new equivalent: insert and update on the data store, increaseForKey on the log stat counter with the same arguments, setStatus on the download service, and LogUtil.error with the same message. Control flow, status codes and log-service calls stay as they are. I still need to confirm that DataStore.insert assigns the id, because statusRecord.getId() is read afterwards for the failure reset. I also need to check that increaseForKey has the same argument order as the old increment. A test should run a file-save plugin against a served file and against a missing one. For the served file it should check that the status record lands in the data store with status 1 and the FILES count goes up. For the missing file it should check that the record is stored as failed.